The upgrade-type result classes now expose their firmware entries under a clearer, list-style parameter name. The firmware version response mapping still passes them under the old name, so it no longer matches. It needs to follow the rename so it compiles and keeps mapping responses the same way.

In FirmwareUpdateVersionResponse, a non-empty updateInfo is mapped by upgradeType. RECOMMEND_UPGRADE and FORCE_UPGRADE build FirmwareUpgradeType.RecommendUpgrade or ForceUpgrade. NO_UPGRADE gives NoUpgrade. Any other or null value falls back to RecommendUpgrade. An empty updateInfo gives NoUpgrade whatever upgradeType says. The result classes now name their constructor parameter updateInfoList instead of updateInfo. Every named-argument call here has to follow, or the file fails to compile. I only switch the argument name. The value passed, the branching and the fallbacks stay as they are. Renaming the local property would also touch serialization, so I leave it alone.

Other call sites that build or read these upgrade types probably need the same update, and I should search for them. A test should pin the mapping for each of the four upgradeType cases with entries present, and the empty-list case yielding NoUpgrade.